Filtering loans by "On Loan - Expired" currently goes by the original end time alone, so a loan that has been extended past that end is wrongly listed as expired. An extended loan should count as expired only once its extension has ended too.

Today the handler turns the non-stored status "On Loan - Expired" into a condition that ENDTIME is earlier than now, ANDed with STATUS "On Loan". It builds this the same way in two places: the search-input loop and getCriteriaForField. Neither looks at EXTENDEDTO, so a loan with a past ENDTIME and a future extension shows up as expired. I'll add one private helper that both places call, so the rule cannot drift between them. The helper treats a loan as ended when EXTENDEDTO is before now, or when EXTENDEDTO is null and ENDTIME is before now. That whole condition is then ANDed with STATUS "On Loan". I'm checking for null explicitly because loans that were never extended probably have no EXTENDEDTO value.

The comment in the search loop that mentions ENDTIME needs its wording widened to cover the extended end. The existing test for current versus overdue loans probably leaves EXTENDEDTO unset, so it should still pass. The new test inserts two "On Loan" loans whose ENDTIME is two hours ago. One is extended to a day from now and the other was extended only to an hour ago. The expired filter must return only the second.